The camera and flight-behaviour code uses cryptic local names such as `fft`, `alant`, `ireH`, `crsH` and `st`. These hide what the values mean and make the camera and steering math hard to follow. I want them renamed to descriptive names, with behaviour left exactly as it is.

In CockpitCam the entity's position is held in a local called `fft`. It is added to the eye vector after rotation (0, 0, 0.1) and again to the look-at vector (0, 60, 0 rotated). Nothing about `fft` says "position". TailCam uses the same name, and NavigationBehavior and LandBehavior have similarly opaque locals. This is a readability problem, not a bug. I'm renaming `fft` to `pos`, which matches the `Vector3 pos = aircraft.getPosition()` convention the behaviour classes already use, so a reader sees one idiom everywhere.

The rename is purely local. `pos` must not collide with any other local or field in the method, and both uses inside CockpitCam have to be updated together. The sibling files get matching renames for their own opaque names. No logic, constants or call order change. Since behaviour is identical, no new test is needed. Existing camera checks, if there are any, should keep passing, and a compile is the main verification.